Two bugs in the FFA plugin. First, joining FFA (both join paths) picks one of 30 map slots at random, even when only a few map positions have been set with the map-setting command. A server that configures only map3 should always send players to map3. Instead, players often hit a slot that has no configured world and do not get teleported properly. Second, the stats inventory shows K/D (and the inverse) with integer division, so 3 kills and 2 deaths shows 1.0 instead of 1.5. Both the /stats view of yourself and of another player need the fractional value.

Both join handlers make a new Random and call r.nextInt(30). They then switch on the result, with one case per map slot. Each case reads getConfig().getString("Pos.mapN.world") and passes it to Bukkit.getServer().getWorld. If slot N was never set, that path is null, so the lookup fails. The spawn only works when the random index happens to land on a configured map. With just one or two maps set, most joins miss.

I'll fix the choice rather than touch the thirty switch cases. Before switching, I loop i from 0 to 29 and check whether "Pos.map"+(i+1)+".world" is non-null. Each index that has a world goes into an ArrayList<Integer>, and I pick zufall uniformly from that list. Case numbers are zero-based and map keys are one-based, so storing i keeps the existing switch untouched. If nothing is configured, I fall back to r.nextInt(30). That leaves the no-config behaviour as it is instead of adding a new error path. Rewriting the switch into one generic lookup would be cleaner, but much riskier in a file this size. I only need to check for the world key, since the other coordinates are set together with it by the set command, probably. The same block goes into both join code paths, one per entry point. I also need the java.util.ArrayList import.

For stats, kd is computed as d == 0 ? k : k/d, with ints k and d. The integer quotient is truncated before it widens to double. Casting k to double before dividing fixes it, and likewise for dk. Both the self /stats handler and the args[0] handler have the same two lines. The zero-denominator fallbacks stay as they are.

Tests should pin down that with only map3 set, every join and join2 teleports to map3's coordinates. Repeating this several times catches the random choice. Kills should be set up so the ratio is fractional: 3 kills and 2 deaths should show "K/D: 1.5". The other player's view should show the signed -1.5 the existing output format produces. Both the self view and the other-player view must be checked.